The task center's streak entry subtitle does not tell users what they earn for the next day of their sign-in streak. After signing in, the entry should name the reward that the stored sign-in rule gives for the streak's next day, so users know what continuing the streak gets them.

The task center already has a streak entry with a subtitle view, tv_streak_sub, but it probably shows generic or static text instead of the stored sign-in rule's reward for the coming day. What I want is for TaskCenterActivity to read the user's current streak after signIn and signCoin, look up the rule's reward for the next day, and render it through the format string copy_perm930_streak_entry_sub_fmt. That string takes the streak day and the coin amount as arguments. Formatting through the resource keeps the wording in one place. Hardcoding the text in the activity would not do that.

The test signs user "1" in, calls signCoin once, opens the page, and waits until the subtitle equals the format filled with 1 and 8. That pins down two things. The day argument is 1 here. The reward comes from the stored rule for the next day, not from a value computed in the client. I still need to check how the server-side rule table is indexed, since an off-by-one between "current" and "next" day would be easy to get wrong. I also need to check what happens when the streak is past the last rule entry. The wait-based check is there because the data loads asynchronously.